The editor's fragment classes in app.editor.fragment are written against types and methods with unclear, single-letter names: they extend `d`, are annotated with `h0`/`i0`, request permissions through `a_2.C`, and call `getLifecycleActivity()`, `p()` and similar. That makes FolderImageFragment and its siblings hard to read and maintain. They probably also won't build cleanly against the standard AndroidX libraries the project should depend on.

I want these fragments to use the ordinary AndroidX fragment, annotation and compat APIs. I also want their calls into shared helpers and adapters to match the names those classes actually expose, while the screens behave as before.

Today FolderImageFragment extends a class named `d` and imports `h0`, `i0` and `a_2`, whose meaning I can only infer from use. `h0` and `i0` sit where nullability annotations go. `a_2.C` takes an activity, a permission array and a request code. `getLifecycleActivity()` is used everywhere an activity is needed, and `getSupportFragmentManager().p()` runs when the back arrow is tapped. The behaviour is clear enough: request READ_EXTERNAL_STORAGE with code 10, list saved images in a two-column grid, share and delete the selection, and pop back on `img_back_history`. What is unclear is the vocabulary, and I want the file to read as plain AndroidX.

The fix is a straight translation, not new behaviour. `d` becomes `androidx.fragment.app.Fragment`, `h0`/`i0` become `@NonNull`/`@Nullable`, and the permission request goes through `ActivityCompat.requestPermissions`. Each `getLifecycleActivity()` becomes `getActivity()`, and `p()` becomes `popBackStack()`. I could keep a thin layer of aliases so the odd names keep compiling, but that keeps the unreadable names alive and adds code nobody wants. Since the sibling fragments (HomeFragment, StickerFragment, BackgroundFragment) need the same treatment, I'd rather translate them all in one pass. For the same reason, HomeFragment's transaction chain `b()/E()/g()/j()/l()` becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, and BackgroundFragment's lookup `g(...)` becomes `findFragmentByTag`.

Two calls in this file are not about the fragment base class. `permissionHelper.hasStoragePermission()` and `adapter.setLabelItemList(...)` need to match what PermissionHelper and ImageAdapter actually expose. My understanding is that these are `checkStoragePermission()` and `setImages(...)`, but I still need to confirm that in those classes before relying on it. The refresh after delete and the reload when `onActivityResult` sees request code 1 with RESULT_OK both go through that adapter call, so the rename has to cover both places.

The edge cases are about `getActivity()` returning null once the fragment is detached. Where the code already wraps the activity in `Objects.requireNonNull` I keep that, so a detached call still fails loudly rather than quietly. In `setAdapter` and the Toast, a null activity gets passed straight through, as `getLifecycleActivity()` was before; I'm not changing that here. The permission request still targets the activity with code 10. Whether the result reaches this fragment's `onRequestPermissionsResult` depends on the hosting activity forwarding it, and that deserves a look. The ad block in `onViewCreated` keeps the same interval check and reset, and only swaps the activity accessor.

Beyond this file, the other fragments need the same mechanical changes. HomeFragment's transactions currently tag every added fragment with `ContentFragment.class.getName()`. I'll tag each with its own class name so tag lookups stay meaningful. StickerFragment's TextModel import should point at `app.editor.model`. Other files in the package probably need the same sweep. Anything else that calls into these helpers needs checking so the whole module compiles together.

A test should pin down the behaviour that must not drift. With the permission granted, the fragment should show the saved images in a grid of two columns. Without it, it should request READ_EXTERNAL_STORAGE with code 10. Tapping `img_back_history` should pop the back stack. A delete should refresh the adapter and hide the cancel, delete and share buttons. An OK result for request code 1 should reload the list. From HomeFragment, opening history should add a FolderImageFragment findable under its own class name.